Right now an internal error aborts the whole operation. Whenever some code reaches a state it assumed could not happen, `Assert.internalError` throws and the current action dies, even though its callers are written to hand back a fallback value afterwards. We want an internal error to be reported clearly, with the stack that led to it, and then let the program continue. Null-argument reporting should keep throwing as it does today.

At present `internalError` throws an `IllegalStateException` whose message is "Internal error: " followed by the `where` text. The class comment explains this as making sure code after a report is never reached. Callers probably follow each call with a fallback return anyway, so that code is dead today. One broken assumption deep in a call chain then unwinds everything above it. I want the report to become a diagnostic, not an abort. I am keeping the same exception type and message so the output reads the same as before. I will construct the exception and call `printStackTrace` on it, not throw it, because that gives the stack for free without adding a logger dependency. Routing through a logging framework is also possible, but nothing else in this class suggests one is used.

The class Javadoc and the method Javadoc have to change. They must state that the method returns, and the `@throws` tag goes away. The null-argument path stays throwing, and I will say so in the class comment. I still need to look at every caller. Any site that depended on the throw and has no fallback after the call would now run on with bad state. Tests that expected `IllegalStateException` from `internalError` have to change. A new test should check that the call returns normally and writes the "Internal error: " message and stack to the error stream, for example by redirecting `System.err`.